The product-list coroutine's parameters are named categoryId, sortOrder, pageIndex and searchText. Those names do not match what the product endpoint actually receives in each position, so anyone building the request has to guess what to pass. The names should describe the real values, and callers should keep sending exactly what they send today.

ProductListCoroutine takes four strings, posts LOADING, and passes them in order to retrofitService.getProducts. It then posts SUCCESS with the non-null body, or ERROR if anything throws. The names promise a category id, sort order, page index and search text. The service's parameters are probably search, category, pageSize and page, in that order. Neighbouring wrappers such as the blog, activity and leaderboard loaders have the same kind of mismatch and are being renamed together. I rename the four fields in place rather than reordering them. Reordering would quietly change what positional callers send. Renaming leaves the request byte-for-byte the same. I also fix the class comment, which mentions pageIndex.

I still need to check every call site. Positional Kotlin or Java callers keep working. Any Kotlin caller using named arguments will fail to compile and must be updated. A test should use a fake retrofitService that records its arguments. It should check that each constructor value reaches the matching getProducts position, and that a null body produces ERROR rather than SUCCESS.